The relocate-parcel overview screen no longer builds against the current shared relocate APIs. The repository, the state holder and the relocate preferences have changed shape: values are now read as properties rather than getters, the item id comes wrapped, and the service-point type uses its own enum. The overview view model still uses the old forms. It should compile and behave as before: showing the current and target service points, and reporting the item id and analytics point type. The select-reason screen and the navigation are being aligned in the same way.

Today the overview view model builds its view state by calling getCurrentServicePoint() and getTargetServicePoints() on RelocateParcelRepository. It passes each target's distributionPointType straight into NewLocationData. It reads stateHolder.analyticsDistributionPointType and stateHolder.itemId as plain values, and calls relocatePreferences.getShouldSkipRelocationReasonStep(). None of these match the current APIs. The repository now exposes currentServicePoint and targetServicePoints as properties. The state holder offers getAnalyticsDistributionPointType() as a function and holds an ItemId rather than a raw id. The preferences expose shouldSkipRelocationReasonStep as a property.

The type mismatch needs the most care. NewLocationData expects com.zendeno.location.DistributionPointType, but the repository's service points probably carry a different enum with the same constant names. I map by name with DistributionPointType.valueOf(it.distributionPointType.name), matching how the select-reason view model converts its reason with RelocationReason.valueOf. I prefer this over changing NewLocationData's field type, because the view state and UI already use the location enum. The edge case is that valueOf throws if the two enums drift apart, so a test should pin that every constant in the source enum maps cleanly. requireNotNull on currentServicePoint still throws when there is no current point, which is unchanged.

getItemId() now returns stateHolder.itemId.id, so callers get the plain id string. The navigation graph calls viewModel.getItemId() and getAnalyticsDistributionPointType() when it logs the NoReason relocation, and those calls must line up with these signatures. The select-reason view model and the activity change alongside this. Tests should check three things: the view state lists targets with the converted types, getItemId yields the raw id, and shouldSkipRelocationReason reflects the stored preference.